When loading downloads, episodes without a positive episodeId get their series details updated through a separate callable class handed to runBlocking. That wrapper is awkward and hard to follow. Make the update a plain suspend call at the call site, with the same behaviour.

Today LoadDownloadsOp walks the downloads and fills owner.seriesEpisodes and owner.episodeMap. For any dl whose episodeId is not positive, it calls runBlocking with EmptyCoroutineContext and a SeriesDetailUpdateLambda built from tempCache, dl and owner. That lambda object is probably a class implementing the suspend function type, so the real logic sits behind an invoke override. Call sites then read as passing an opaque object. I want the body to become a suspend function, updateSeriesDetail(owner, tempCache, dl), called from a trailing lambda. The blocking semantics do not change: the loader thread still waits per episode, and tempCache is still shared across iterations. I also update the comment to name the new function.

The class itself lives in another file and needs converting. Any other users of SeriesDetailUpdateLambda probably need the same rewrite, and I still have to search for them. A test should check that an episode with episodeId zero or negative still gets its details filled in, that positive IDs skip the update, and that the cache is reused between episodes of the same show.